The refresh-authentication chain is written with single-letter operator calls (`c`, `d`, `a`), so it is hard to tell what each step does or in what order. I want it to read with the normal RxJava operator names while behaving exactly as it does now. The same clean-up is needed across the other session and tracking classes.

Today the lambda starts from a Single built from credentials, null and locationType, moved to `Schedulers.io()`. It then calls `c` with `AuthenticateUserProcessDetails` and `d` with `AuthenticateUserSaveTicket`. Two `a` calls chain the analytics and attribution user-data Completables. A final `c` returns a `ScalarSynchronousSingle("AUTHENTICATED")`. The hard part is that one letter means different things depending on the receiver. `c` on a Single is flatMap, but `c` on a Completable is andThen with a Single. So I read each call by its receiver type. That gives flatMap, flatMapCompletable, andThen, andThen and andThen, which are the names I put in.

I only rename calls. I leave the construction of the arguments as it is. `setAnalyticsUserData` and `setUserAttributionUserData` are still evaluated when the chain is assembled, as they are now. The other files need the same receiver-aware mapping, and the helper-style wrappers there probably need the same care. A test should pin down the result: "AUTHENTICATED" is emitted only after the ticket save and both user-data Completables complete, in that order. An error at any step should propagate without emitting.